In the real-exam paper list, a paper's done count sometimes appears in red even when the paper has no cached progress. After scrolling, rows that should show normal text, such as a completed paper's total or an untouched paper, keep the red colour from whatever row used that view before. Only papers with a positive cached count should be red. Every other row should use the normal text colour.

In setCacheNumber, a positive cacheNumber read from SharedPreferencesUtils sets tvDoneNumber's text and paints it 0xFFCE0000. The else branch only decides the text: the total copied from tvTotalNumber for a "COMPLETE" status, otherwise something else. It never touches the colour. RecyclerView reuses view holders, so a holder that was once painted red stays red when it is bound to a row with no cached count. The fix is for the else branch to put the colour back as well.

I don't want to hardcode a replacement colour, because the normal colour comes from the layout or theme and could be a state list. So I capture holder.tvDoneNumber.getTextColors() in a field the first time setCacheNumber runs and restore that ColorStateList in the else branch. One catch: if the very first holder bound were already a recycled red one, I would capture red. That seems unlikely, because fresh holders are bound first and the red is only set after the capture. The base adapter probably needs no change. A test should bind a position with a positive cache and then rebind the same holder to a position with no cache, covering both the COMPLETE and the non-COMPLETE status. It should check that the text colour matches the original default and that the red colour still appears when the count is positive.